The activities that make server requests use bare integer literals as request method IDs, such as 10005 and 10006 in the registration screen. The same number appears once in the call to sendRequest and again in the branch of onReqResponse that handles the reply. Nothing in the code says what these numbers mean. A typo or a reused number would quietly send a response to the wrong branch. Each request ID should be referred to by one meaningful name from a shared place, so the code says which request it handles. Request behaviour must stay the same.

Today the registration activity sends three requests. Asking for the SMS code passes 10005. The phone signup and the email signup both pass 10006. In onReqResponse, `10005 == method` and `10006 == method` pick whether to show the "code sent" toast and reset the button, or to handle the signup result. Other activities do the same with their own numbers: 10001 for login, 10003 for shop store info, 10007 for password reset, 10008 for the address list, 10013 for goods search, and 10045 and 10046 for order and delivery detail. The only thing linking a request to its response handler is that the same literal is typed twice, often far apart.

I'll use the shared class com.ralvatia.niupu.common.NiuPuRes to hold named int constants, and refer to them at both ends. For this file that means REQ_METHOD_GET_CELLPHONE_CODE and REQ_METHOD_GET_SIGNUP, plus the import. Both signup paths use the same constant, as they share 10006 today. I could instead add private constants per activity, but then each screen would repeat its own copy of a number the server dispatch has to agree on across the app. One central table is better.

The values must equal the old literals exactly, because something probably maps the method ID to an endpoint or entity type inside sendRequest or NiupuHttpHandler. That mapping still needs a look, and ideally it should use the same names. LogisticsActivity uses these IDs as switch case labels, so the constants have to be compile-time constants, meaning static final int set from literals. Otherwise that file will not compile. Every other activity using these numbers needs the same swap, including the onErrResponse check in ShopSearchActivity, so old and new forms don't linger side by side.

There is little to test, since behaviour should not change. A simple unit test should check that each NiuPuRes constant equals its old number: 10005 and 10006 here, and the others listed above. It should also check that no two constants share a value, which is the mistake this cleanup is meant to expose. A manual pass through the SMS-code and signup screens is enough to confirm that responses still reach the right branch.